SVLightModeHelper lives in the short-video song helper package. Code in other modules that only needs the light-mode behaviour still has to depend on that song package. The helper should be reachable from the shared common utils location, so every activity that uses it keeps compiling and behaving the same.

This file imports SVLightModeHelper from com.zaltatro.dorvatia.shortvideo.song.helper, next to SVPageStyleHelper from the same package. The helper is moving to com.zaltatro.dorvatia.allinone.common.utils, so the old import will stop resolving. Only the import line needs to change in this file. The class name stays the same, so any call sites in the file should compile as they are, provided the moved class keeps the same public methods. I should check that before relying on it. SVPageStyleHelper stays in the song helper package, and I'm leaving its import alone.

The same import swap is needed in VideoEditActivity and probably in other places that use the helper. Keeping a forwarding class in the old package would avoid touching callers, but it would keep the dependency that the move is meant to remove. A compile of every module is the real check, along with a quick look that light-mode styling on these screens looks the same as before.